In the product grid, recycled item views sometimes look wrong when you scroll. A cell that was hidden for an empty slot can stay invisible after it is reused for a real product. A name shown bold in one row can stay bold in a row that should be normal. Every item should render correctly no matter which view it reuses.

In the bind method of DefaultProductItemAdapter, one branch hides flItem with View.INVISIBLE and returns early. Nothing on the normal path ever sets it back to visible, so a recycled holder that was hidden once stays hidden after it is rebound to real data. The productName styling has the same problem. One branch sets a bold typeface, but the else branch only sets the min height of 26dp. A holder that was bolded earlier keeps the bold style when it is reused for an item that should be plain. Both bugs come from state that is set in one branch and never reset in the other.

The simplest fix is to set the opposite value explicitly: make flItem VISIBLE right after the early return, and set Typeface.NORMAL in the else branch. I could reset everything at the top of bind instead, but setting each value in its branch matches how the other fields here are already handled. A test should bind a hidden item and then a real one to the same holder and check that flItem is visible. It should also bind a bold-name item and then a normal one and check that the typeface is no longer bold.